The rewards screen keeps its cards clear of the system bars through `u2_2.c`, a helper whose name says nothing about what it does. Readers have to look it up to know the screen avoids both bars. The screen should use the standard Compose window-inset padding so that intent is obvious, matching the other screens, with the layout unchanged.

Right now `RewardsSection` builds `Modifier.fillMaxSize().background(gradientBrush)` and wraps it in `u2_2.c(...)` before handing it to `RewardsCards`. It is unclear from the name what `c` does. Sibling call sites probably use `a` for navigation-bar insets, `b` for status-bar insets and `c` for both, so here it most likely pads for both system bars. I'll replace the wrapper with the Compose system-bars padding modifier at the end of the chain and drop the `e0.u2_2` import. The other screens get the same treatment, each with the bar-specific modifier.

Order matters. Because the padding goes after `background`, the gradient still fills the whole screen edge to edge, and only the content is inset. If the padding came first, bands at the top and bottom would lose the gradient. I still need to check that the helper wasn't doing anything beyond inset padding, such as consuming insets. If it was, a parent that also pads could double the spacing. A screenshot or UI test should confirm that the gradient reaches the screen edges while the cards stay below the status bar and above the navigation bar.